In the upload listeners, the field that holds the UploadDialog is named `panel`. That is misleading, because the object is a dialog, not a panel, and the owning PdfViewerPanel is a separate thing. Code reads as `panel.owner`, `panel.uploadDialog` and `owner.panel.progressBar`, which makes it hard to tell which object is the dialog and which is the viewer panel. The field and constructor parameter should be named after what they hold, in UploadActionListener, CancelActionListener, and wherever UploadProgressListener reaches through. Behaviour must not change. This is a readability cleanup that makes the listener code easier to follow and maintain.

Today UploadActionListener keeps a package-visible final field `panel` of type UploadDialog. Its constructor takes `(UploadDialog panel, PdfViewerPanel owner)`, assigns only the dialog, and ignores `owner`. actionPerformed does several things through that field. It clears the status label and validates the URL and then the folder field. It sets a wait cursor on `uploadDialog`, pushes the form values to the owner, and saves the PDF to `urlDownloadPath`. Finally it builds and runs an UploadTask that reports progress through UploadProgressListener. Every one of those steps goes through `panel`, so the name shows up dozens of times, often right next to `owner`.

The problem is only naming. A PdfViewerPanel already exists in this code. When the dialog is also called `panel`, an expression like `panel.owner.pdfViewer` reads as if the panel owns itself. In UploadProgressListener, `owner` means the UploadActionListener, so `owner.panel.owner` chains two different meanings of "owner" with a misnamed middle link. Calling the dialog `dialog` lets each hop say what it is.

I'm choosing a plain rename of the field and the constructor parameter, not a more structural change. One option the constructor hints at is to store the passed-in `owner` in its own field and stop going through the dialog for it. That would change which object is consulted. It is probably equivalent, but I'd need to confirm that the dialog's `owner` is always the same PdfViewerPanel that gets passed in. I'm leaving the unused parameter as it is and keeping this step purely cosmetic. I'm also not tidying the repeated status-label blocks into a helper in the same pass, so the change stays easy to review.

Other code depends on the name. UploadProgressListener reads `owner.panel` because the field is package-visible, so every `owner.panel.` there becomes `owner.dialog.`. That covers the progress bar, the status label, the icons and colours, `deleteTempFiles`, and the cursor resets. CancelActionListener has its own private field and parameter with the same misleading name. I'll rename those too for consistency, even though nothing outside it depends on them. Before finishing, I still need to search the package for any other `.panel` access on an UploadActionListener. Anything I miss should show up as a compile error rather than a silent change in behaviour.

The edge cases are about preserving behaviour, not adding it. The URL check still comes before the folder check, and each early return after the busy cursor still resets it to the default. The status strings, including the long blank string that clears the label, must stay character-for-character the same. Only the identifier changes, never the string literals or comments about behaviour. I also shouldn't touch `uploadDialog`, which is a member of UploadDialog and is a different name.

A test should pin down that behaviour is unchanged. An empty URL field gives " Upload URL MUST be specified." with the error icon and dark red colour, and focus moves to the URL field. An empty folder with a URL present gives the folder message. A failing save leaves the cursor at default. When the task fires "progress" events, the dialog's progress bar updates. Compiling the whole package is the main guard, since it catches any reference to the old name that I've missed.